When a signed-in user's free US quote period has ended, the app is supposed to renew it. Today the US quotes page can still show the upgrade tip after that renewal. Once the free period has been extended, the US tab of the quotation screen should show no upgrade tip, so entitled users are not asked to upgrade.

The existing MarketHomeTest cases set up the user on the test server's state: they put fields like usFreeExpiry, marketLevelUs and usExpiry, and clear them in a finally block. The behaviour I care about has two parts. First, calling AccountHelper.refreshUsMarketLevel for a user whose usFreeExpiry is already in the past should lead to the server extending it. Second, the US quotes fragment should then treat the user as entitled and hide tvTipMessage. My guess is that the fragment decides on the tip from state cached before the renewal, or does not re-check after it. I still need to check that in the fragment and in AccountHelper, and the fix belongs in those other files.

The test signs in as 10001 and sets account_status to "3". It sets usFreeExpiry to one second in the past and calls refreshUsMarketLevel. It then waits until the server's expiry is more than 300 days ahead, which pins down that a real renewal happened. After that it hosts QuotationFragment and waits for the pager adapter's second fragment to be a QuotationUSFragment. It switches to that page and waits for the tip's visibility to become View.GONE. Three steps use await because both the renewal and the fragment creation happen asynchronously. I need the View import for the GONE check, and the finally block removes usFreeExpiry so later tests see a clean user.